Tapping the ongoing notification bar always opens the framework's own PelsaNexActivity, not the host app's entry screen. An app built on the framework, such as the image-to-PDF app, expects the tap to bring up its own first screen in a fresh task.

Right now PelsaNexBarService builds the notification's content intent against a hard-coded PelsaNexActivity. It sets the action "com.pelsanex.framework.notificationBar.action.main" and the flags NEW_TASK and CLEAR_TASK, then wraps the intent in a PendingIntent. The framework therefore decides which screen the tap opens, whatever the host app's real launcher activity is. PelsaNexConfig.firstActivity looks like it already names the app's entry screen, so I'll point the Intent at that. A second knob only for the notification would be more to keep in sync, and reading the value from the config keeps the service free of any import from the framework's ui package. The action, the flags and the PendingIntent call stay as they are, and the comment needs updating to match.

A test should start the bar service and send the foreground notification's contentIntent. It should then check that the next started activity is the host's MainActivity and that its flags are exactly NEW_TASK | CLEAR_TASK. I still need to confirm that firstActivity is always set before the service can run, probably at Application start-up.